NightWindow, which draws a house's lit windows at night and lets the user tap one to switch the light, has fallen behind the room view and landscape APIs it depends on. It still reads a night flag and event bus on the room view, the landscape container, the stage and the old sound manager path, and it uses a tap helper from an old package. The window should work on the current APIs and behave as before: it shows and hides with the room light, tints correctly, plays the pan-positioned switch click, and lets a lamp consume the tap.

Today NightWindow reads `room.view.night` in four places: when it sizes the lamp, in `updateVisibility`, in `onColorChanged`, and in the tap handler. It subscribes to `room.view.eventBus` with an `EventListener`. It finds its clips through `house.roomsLight` and `house.landscapeContainer`. It reaches the sound manager by going from `room.stage.landscapeView.hitTester`. All of these come from the older room view and landscape wiring. The rest of the house and landscape code is moving to the newer style. House now uses `context.moment`, `sleepTime` and a plain `intensity` property, and LandscapeTint uses `context.onChange.add`. So this class has to follow the same APIs, or it will drift out of step with them.

The flag I want is `room.view.lightOn`. Subscription becomes `changeEvent.add` and `changeEvent.remove`, which take a plain `(Any?) -> Unit` lambda, the same way WaterPart holds its tick listener. I store the lambda in a field so that the same instance is passed to both add and remove. For writes, the tap handler should call `room.view.setOverride(isNight)` and not assign the flag directly. I expect that to mark a manual override on top of the wake and sleep schedule, and it should fire the change event that calls `updateVisibility`. I still need to check that it does fire it, because the comment in the handler relies on that.

Clip lookups move to `house.rooms_light` and `house.getContainer()`. The failure message for a missing windows_night takes its landscape id from `house.landscape.info` and no longer goes through the stage. `windowMc` remains a getter that looks the clip up on every access and may return null, because the light layer can change underneath it. For the lamp, I replace `setSize` with `setBounds(it.x, it.y, width, height)`, so the lamp keeps the position that was just copied from `nightBackMc`. Color assignments move from the `colorTransform` property to `setColorTransform`. The import of `TapListener` moves to `app.skin`.

The sound path takes the landscape view from `house.getRequiredPart()` and the sound manager from `house.context.soundManager`. If there is no sound manager, it still returns early. I need to confirm that the part returned really has `getContainer()` and `landscapeWidth`, since the pan formula depends on both. The formula itself stays the same: it reads `local.values[0]`, divides by the landscape width, doubles the result and subtracts one. That maps the left edge to -1, the middle to 0 and the right edge to 1. The play call becomes `play(soundID, 0.1f, x, 0)` with the same arguments as before.

There are several edge cases. Both `unload` and `dispose` remove the listener. Calling dispose after unload therefore removes it twice, so `changeEvent.remove` has to tolerate a listener that is already absent, and I should check that. A lamp whose `onToggle` returns true still consumes the tap: no sound plays and the override is not set. In the day state, only `dayBackMc` gets tinted, and it may be null when there is no windows_day. `setInteractiveState(true)` stays idempotent.

Tests should cover the following. A tap flips `lightOn` through the override, and the change event then updates the visibility of the window, front and back clips. A lamp that consumes the tap leaves the state unchanged and plays no sound. The pan value is -1 at x=0, 0 at half the landscape width, and 1 at the full width. After unload, firing the change event no longer touches the clips. Calling dispose after unload does not throw.